Every caller of `nx().getControlManager()` in the Modbus device code and related IRM components has to cast the result to `BIrmControlManager`. These casts are noise, and a mismatched type would only fail at runtime. The accessor should give callers a properly typed control manager directly.

Right now `BModbusDevice` reaches the control manager in three places: the property-change handling, `validateModbusFunctions`, and `doDeleteModbusDevice`. Each one casts `nx().getControlManager()` to `BIrmControlManager` and then returns early on null. The same cast shows up in the subscription helper, which returns null before the station has started, and in the parameter code's write-time feature check and address check. The cause is that the accessor's declared return type is probably a more general manager type, even though every caller here wants the IRM one.

I'd rather tighten the accessor's return type where it is declared, or use a covariant override on the nx side, than keep casting at each call site. That way the compiler checks the type once. Those declarations are in other files and still need a look. Once the casts are gone, every call site has to be compiled again. The null checks stay as they are, because the accessor can still return null. A test should confirm that the null path still returns early, and that a real manager still reaches the downstream calls such as `getProgram()`.